Several Robolectric UI test classes for the guide app each carry their own private helper for reading a TextView's text by id. In RealizeActivityTest it is `text`, in NotesEditActivityTest it is `shown`, and BindZfbActivityTest writes the cast out inline. These copies are identical, which makes tests noisy and easy to let drift apart. The wanted outcome is one shared way to read a view's displayed text, available to every screen test, with these local copies gone. Every assertion must check exactly the same strings as before.

RealizeActivityTest defines a private static `text(Activity, int)`. It finds the view, casts it to TextView and returns `getText().toString()`. `openRealize` uses it inside the `App.waitFor` lambdas, and the withdrawal test uses it to check the amount, the bound account and the balance. MyAccountActivityTest and SettingsActivityTest have the same helper. NotesEditActivityTest has it under the name `shown`, and BindZfbActivityTest spells the cast out in place.

The tests already route shared Robolectric plumbing through the `App` test helper class: `open`, `next`, `waitFor`, `type`, `closeAll`. A static `App.text(Activity, int)` belongs there too, so I'm adding it rather than making a base test class. The other option is keeping per-class copies and unifying only their names, but that still leaves the duplication. In this file I replace every `text(...)` call with `App.text(...)`, delete the private method, and drop the now-unused TextView import. The expected strings must stay byte-for-byte the same: "¥ 350.0", "¥ 100", "wang@example.com" and "¥ 250.0". The behaviour depends on `App.text` keeping the exact cast-and-toString semantics. If it did any trimming or null handling, these comparisons could silently change meaning, so I keep it a plain copy of the old body.

The other test classes need the same edit, and the NotesEditActivityTest tearDown also gets touched. It currently idles the main looper for the ButterKnife debouncer, and I need to confirm that `App.closeAll` or something else now covers that before I drop the call. No new test is needed. I'll run the existing suites to confirm that the shared helper reads the same text as the private copies did.